Startup against Elasticsearch is fragile in three ways. First, when the cluster cannot be reached, the wait-for-yellow loop retries immediately without pausing, so it burns through its attempt budget almost instantly instead of waiting the intended time. Second, the application index is only created when the main event index is also missing, so a deployment where the event index exists but the application index does not never gets it. Third, index preparation can report success when it cannot confirm that the indices exist. Startup should wait properly, create whichever index is missing, and report failure honestly.

Today waitForYellow polls up to init_wait_for_es attempts and sleeps delayBetweenAttempts seconds between successful status reads. When the request throws, the catch block prints the stack, sets retValue to false and goes straight on to the next attempt. With Elasticsearch still booting, every attempt fails fast, so the roughly thirty-minute budget collapses to a burst of retries. I'll sleep the same delay in the catch path too. If that sleep is interrupted, I restore the interrupt flag and break out rather than swallow it, leaving retValue false. The javadoc needs to say that a failed request now also sleeps and still uses up an attempt.

In prepareIndex, creation of ts_event_appl_index is nested inside the branch that creates ts_event_index. That is the whole bug: if only the application index is missing, nothing creates it. I could make the else branch create it, but checking each index on its own is simpler and covers every combination. So I'll keep the existing check and log for ts_event_index, then add a separate indexExists check for ts_event_appl_index. The comment above it should describe the new behaviour.

The catch block has the same blind spot. After a failure it returns true if ts_event_index exists, ignoring the application index. Worse, if that existence check itself throws, the inner catch returns true. I'll require both indices to exist before reporting success. When the check throws, I'll log BMC_TS-PL000068E with the original exception and return false, matching the other failure path. The comment there must change from "reports success" to "reports failure".

Tests should cover three cases. First, ts_event_index is present and ts_event_appl_index is absent, and the application index gets created. Second, a creation failure where only the event index exists returns false. Third, an existence check that throws inside the catch returns false. For waitForYellow, a client that keeps throwing should lead to a sleep between attempts and a false result. Interrupting the thread should end the loop with the interrupt flag still set.